The CHC-style genetic algorithm in this cost-sensitive decision system test class is hard to follow in a few places. One population array is allocated up front although that allocation appears never to be used. The pool that holds parents and offspring together has a vague numbered name that reads like a copy of the current population. The fitness routine declares a counter as zero and then overwrites it on the next line. Please tidy these spots so the selection step reads clearly and makes no pointless allocation. Behaviour and results must not change.

The current code does three small things that hurt readability. Early in the run, `currentChromosomes` is created as a fresh `numberOfChromosomes` by `numAttributes() - 1` boolean matrix, but that array is probably replaced by a later assignment before anyone reads it, so the allocation is wasted. In the selection step, `currentChromosomes2` is a `2*numberOfChromosomes` pool. Rows 0 to N-1 hold copies of the parents, rows N to 2N-1 hold the offspring, and `fitnessValue` follows the same layout. The name hides that role. Finally, `computeFitnessValueOfCHC` sets `positiveValue` to 0 and on the next line assigns `positiveRegion(paraChromosome)` to it.

For `currentChromosomes` I will keep the declaration and drop only the initializer. I won't move the declaration or restructure the loop, so its scope stays exactly as it is. This also lets the compiler's definite-assignment check do the verifying. If any path reads the variable before assigning it, compilation fails, and that would tell me the allocation was not dead after all. I still need to look at the assignment sites to be sure nothing depends on that initial all-false matrix.

I will rename `currentChromosomes2` to `mergedChromosomes` at every use: the parent copy loop, the offspring copy loop, and the bit-by-bit copy into `tempChromosomes` indexed through `index[i]`. The existing comment about rows 0 to N-1 and N to 2N-1 already describes a merged pool, so the new name matches it. I am not changing the sizes, the `SimpleTool.copyBooleanArray` calls, the `fitChange` check that decides whether an offspring's fitness is recomputed, or the element-wise copy that keeps the new population from sharing row arrays with the pool. The `positiveValue` fix just turns the two statements into one initialized declaration. The `positiveValue == paraMaxPositiveRegion` check and the zero-fitness fallback stay as they are.

Since nothing outside this file changes and behaviour should be identical, the useful test is a regression test. With a fixed random seed and dataset, a run should produce the same selected attribute subset and fitness values as before. A unit check of `computeFitnessValueOfCHC` should confirm it still returns 0 for a chromosome whose positive region falls short of the maximum.